Activities such as RegionsActivity declare and check against a project-local GeneratedComponentOwner marker, which lives in two different packages, instead of Hilt's own component interface. The application check probably never matches, so injection setup gets skipped. Activities and the check should use Hilt's interface.

Right now RegionsActivity implements GeneratedComponentOwner imported from a `components` package. In initInjection it only fetches the MultiHandler from getComponentManager() and hands it default creation extras when getApplication() is an instance of that same marker. Other activities import an identically named type from a `di` package, so there are two separate markers. The application is probably generated against Hilt's dagger.hilt.internal.GeneratedComponentManager. If so, the instanceof test fails and the holder setup silently does nothing.

I'll switch the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager and test the application against it. I could keep the local marker and make the application implement it too, but that leaves two copies that can drift. The same edit has to go into every activity that follows this pattern, whichever package it imported from. I still need to check that each class supplies what Hilt's interface requires. A test should confirm that under a Hilt application the holder's delegate ends up set once onCreate runs.